Several names around the API and navigation code are vague, misspelled or misleading, and they make the code harder to read and maintain. Examples are a local called `str`, a flag called `sInitFlat`, and `requestHistoryFeesListByContentIds`. Clearer names are wanted, and behavior must stay the same.

In this class, the staging-URL reader trims the file contents into a local named `str`. If that string is non-empty, it overrides `url`. The `toByteArray` override declares a `data` array and assigns it inside the `if` condition via `(data = buf).length == count`. It then returns that same array, the internal buffer, without copying it when the buffer is exactly full. The assignment inside the condition adds nothing, because `data` is only an alias of `buf`.

My plan is to rename `str` to `content`. I will also drop the alias and compare `buf.length` to `count` directly, returning `buf`. The behavior stays the same. The full-buffer case still hands back the internal array, so the comment warning callers not to modify it stays. Every other case still goes through `super.toByteArray()`. This cleanup belongs to a wider rename in other files, and there the callers of renamed public methods probably need updating too. A test should pin down two things: an exactly full buffer returns the same array instance, and a partly full one returns a copy of length `count`.